The rating screen's Compose code still refers to the rating point type by the name RatingPoint2. That name is confusing, and it no longer matches the name used elsewhere. The rating UI should use taxi.ratings.RatingPoint everywhere so the feature compiles against one consistent model type.

Right now RatingDescriptionContent takes a RatingPoint2 item and a MutableState<ArrayList<RatingPoint2>> holding the shared selection list. It uses these to decide whether the item's description is drawn in selectedColor or unselectedColor. The same type runs through the other rating classes: ToggleSelectionLambda, ToggleAndUpdateLambda, SliderResetLambda, ButtonSemantics, RatingBodyLambda, RatingContentComposable and the dialog and confirm classes. The need is a type rename to taxi.ratings.RatingPoint. This is not a change in behaviour.

I am changing the import and both constructor parameter types together. The selectedItems state is passed from RatingBodyLambda down into these helpers. If I swapped the type in only some places, the generic ArrayList types would stop matching and compilation would break. A type alias would keep the old name alive, so I am renaming instead. The files not yet covered, the view model and the data source, still need a look for remaining RatingPoint2 uses. Any check should confirm that the build succeeds and that selection coloring behaves as before.